The invoice logic's early-debt state and the charge logic's canceled-charge state are exposed as functions that return a fresh flow on each call. Each subscriber may therefore get its own upstream work or slightly different values. They should be single shared stream properties, and the station detail screen should read them that way.

Today the station detail view model calls invoiceLogic.isEarlyDebt() when it builds actionBarState and logicCharge.isCanceledCharge() when it builds isActionBarNone. Both go into combineFlows with selectedEvse and the other inputs. Because they are function calls, every caller probably gets a separate cold flow. Each collector may then re-run the underlying query on its own, and different screens could see out-of-sync values. I want each logic class to own one long-lived flow, probably a StateFlow or a shared flow, and expose it as a property. That way everyone observes the same state.

The change on the logic side happens in those classes and is not part of this view model. Here I only switch both call sites to read the properties. The combine lambdas keep the same parameter order and types, assuming the properties still emit Boolean. Every other consumer of these two members in the project, and any fakes or mocks in tests, needs checking and updating too. A test should confirm that the action bar is hidden when isCanceledCharge emits true. It should also confirm that the early-debt state still feeds actionBarState when the user is logged in and an evse is selected.